Tapping the campaign notification in its bottom sheet does nothing today: the sheet's click callback has no handling in the shared one-argument callback dispatcher. The click should reach the notifications list's handler and then close the sheet, since the click is the sheet's only action.

The dispatcher's invoke switches on kind and runs the matching body against target. Kind 24 launches the home view model's startup sync and returns Unit. Nothing handles kind 26, the kind the notification composable uses for the sheet content's click. Such a call probably falls to the default branch, so the click is lost. The sheet class is a BottomSheetDialogFragment that keeps the notification and an onClick Function1, set by the opener to the list fragment's onClickBottomSheet. Its content is drawn through the notification composable.

I want a case 26 that casts target to the sheet, passes the received value to sheet.onClick, then calls dismiss, and returns Unit. I call onClick before dismiss so the handler still runs with the fragment attached. I also update the header comment to list kinds 24 and 26. A test should check that a click invokes onClick exactly once with the campaign's value and then dismisses the sheet. It should also check that kind 24 still behaves as before.